Two tests in FileChooserActivityTest each repeat the same setup. Both load meeting 1's menu to get its second folder type, then build a FileExplorerFragment for that folder and attach it to a throwaway host activity. This copy-pasted block makes the tests hard to read, and any change to how the folder is fetched or the list is shown has to be made twice. I want that setup written once and shared, so each test reads as its scenario. The tests should behave exactly as they do now, including the offline test's step of going offline between fetching the folder and showing it.

Both theFileListOpensPhotosInTheExplorerAndVideosInTheVideoScreen and anOfflineSearchBeforeAnyListingOpensTheCachedFile open the same way. Each sets AppConfig.MEETING_FOLDER_ID to 100. Each downloads the menu string through HttpLoader using AppConfig.getUrlMenu() plus "&useMac=" and AppConfig.MAC, parses it into a MenuInfo and takes items.get(1). Each then puts that item into a Bundle under FileExplorerFragment.EXTRA_MENUINFO_ITEMINFO, builds the fragment, and adds it to a Robolectric FragmentActivity's android.R.id.content with commitNow. The only difference between the two is what happens in the middle. The offline test calls AppConfig.setWebOnline(false, app) after the menu is fetched and before the fragment is attached.

That difference tells me how to split the shared code. One helper per test, covering everything, would not work, because the offline step has to sit between getting the folder and showing it. So I'll write two private helpers. The first is secondFolder(), which sets the folder id, downloads and parses the menu, and returns the second item. It keeps the "as MenuFragment lists it" comment as its javadoc, because that explains why index 1 is the right choice. The second is showFiles(folder), which builds the fragment, attaches it to a new host, and returns the host. The tests need the host to call findViewById on the list and on the progress text. Returning the fragment would not help them, because neither test touches it once it is attached.

I could pass a flag into a single helper to mean "go offline first", but that hides a condition the offline test exists to show. With two helpers the online/offline choice stays visible in the test body. secondFolder() needs throws Exception because downloadString is already called inside a test that throws Exception, and the tests themselves already declare it. showFiles has nothing that throws in its body, so it needs no throws clause.

The order inside each test must stay the same. In the first test the hall.jpg copy into the cache happens before the folder is fetched. The folderId "102" assertion follows secondFolder(), and then comes showFiles. In the offline test it goes copy, secondFolder(), setWebOnline(false), and then showFiles. If the menu fetch happened after going offline, it would probably fail, or it would be served from a different path. Keeping the helpers separate makes that mistake harder to make.

Nothing outside this test class changes. The assertions and waits after setup, such as the adapter item count and child count of 3, the "加载失败，点击重试" text, and the PhotoExplorerActivity start check, all stay as they are. I'll place the helpers next to the existing toast-text helper at the bottom of the class, so the private utilities sit together. The imports for Bundle, Robolectric, FileExplorerFragment and HttpLoader are still used by the helpers, so none can be dropped.

As for verification, this is a refactor, so the check is that both tests still pass unchanged in what they assert. The first test must still see the three files of folder 102 and route the photo and the video correctly. The offline test must still show the load-failed text and then find and open the cached 会场.jpg through search. If either fails after the change, the helper boundary has probably shifted something in the setup order.